Opening doors does not behave reliably. Every door command seems to get the same request key, so quick successive commands can overwrite each other's pending entry and callbacks. If sending fails outright, the progress indicator stays up, the user sees nothing, and a stale pending entry is left behind.

The key comes from rounding Math.random() divided by 2.0. That value always lies in [0, 0.5), so Math.round always returns 0 and every command shares key 0. The RetryTask, the pending-request map entry and both listeners are all tied to that key. Two commands in flight therefore collide in the map, and a callback for one can settle or retry the other. I'll scale Math.random() by Integer.MAX_VALUE instead, which spreads keys across the non-negative int range. Collisions are still possible but unlikely. A monotonic counter would rule them out completely, and that is probably worth a look later.

The request is registered before it is sent, so when the send throws, only the catch path knows the entry is orphaned. There I'll remove requestKey from ArmRequestManager.pendingRequests, call hideProgress, and call notifyMessage with the localized message. If that message is empty I'll fall back to e.toString(). Tests should check that two commands get different keys, and that a throwing send leaves no entry, hides progress and shows a message.